Typing a non-numeric oil price, such as a lone decimal point, into the oil price dialog and confirming it throws a NumberFormatException instead of being ignored. Confirming such text should behave like confirming empty input: the stored price, the alarm value and the displayed routes and totals stay as they were.

Right now RouteMileageConfirmListener.onClick only guards against empty text with TextUtils.isEmpty. Anything else goes straight into Double.valueOf, which is called twice, first for presenter.setAlarmValue and then for activity.oilPrice. Text like "." passes the emptiness check but cannot be parsed, so the exception escapes from the click handler. The existing comment even admits this. I can parse once inside a try, write the result to activity.oilPrice, and on NumberFormatException return early. Then setAlarmValue can read activity.oilPrice. The early return also skips loadHomeData and the route refresh, so nothing changes. Pre-validating with a regex would be a second source of truth that could drift from what Double.valueOf accepts.

RouteFuelInputListener has the same flaw with lastValue and saveValue and should get the same guard. Tests should enter "." and confirm. The last setOilPrice sent to the server should keep the previous price, and the shown total should stay the same.